The time and dimension helpers `second` and `dpToPx` are plain top-level functions, so call sites read as `dpToPx(8)` and `second(3)`. I'd like them to read naturally as `8.dpToPx()` and `3.second()`, matching the existing `Number.toKoreanMoneyFormat()` style, so UI code that sizes views in dp stays concise.

Right now the utility file mixes styles. `Number.toKoreanMoneyFormat()` is an extension, while `second(value: Int)` and `dpToPx(dp: Int)` take their argument as a parameter. `dpToPx` runs the value through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the system display metrics and truncates with `toInt()`. `second` multiplies the value, as a Long, by 1000. I'm turning both into `Int` receiver extensions with the same bodies, using `this` where the parameter was. Behaviour, including the truncation, doesn't change. I'm leaving `minute` and `pxToDp` alone for now to keep this small, though that leaves the file inconsistent.

Because the old signatures disappear, every caller of `dpToPx(...)` and `second(...)` across the project has to be rewritten to the receiver form, or the build breaks. I still need to search for those. New view code, such as the rounded top-crop image view, can then use the extension form. A test should confirm that `3.second()` returns 3000L and that `dpToPx` gives the same result as before for a sample value.